The HUD keeps some state that never reaches the screen. A fighter's level and its percent toward the next level, the current task's stage label, and the task arrow all exist in the game state, but players cannot see any of them. The level percent also changes only when something asks for it, so it falls behind as experience grows. Players need to see these during play: the level with its percent at the top left, the stage label at the top centre while a task runs, and the arrow at the screen edge it points to. The tests should check what is drawn, not only the fields.

Right now the task-step test and the level test only check state. `taskStepsMoveHintSoftKeysAndStage` asserts `Hud.arrowVisible`, `GameMap.arrowDirection`, `Scene.taskActive` and `GameState.scene.stage`. `levelAndExperience` sets `me.experience` and calls `me.updateLevelPercent()` itself before it checks `level`, `levelPercent` and `getExpString()`. Both pass even though nothing draws these values, because `GameState.paint` draws the map and then the soft key row at the bottom. The level percent is also worked out only when a caller asks for it.

I add the drawing to `GameState.paint` after the camera translation is undone, so it sits in screen coordinates over the map. The level string goes at the top left, drawn only when `levelNames` is set. The stage label goes at the top centre, only while `Scene.taskActive`. The arrow is a filled wedge in 0xF0A000 near the right or left edge, picked by the sign of `arrowDirection`. I also call `updateLevelPercent()` for the local fighter once per frame in `update()`. That keeps the level current without every caller remembering to recompute it. It is why the level test can run `frames(1)` in place of the direct call. I could leave each caller to recompute instead, but then the display would go stale whenever one of them forgets.

The tests have to read pixels, so I add small helpers that sample fixed regions. `stageLabel` takes an 80 by 16 block centred at the top. `levelText` takes a 100 by 16 block at the top left. `arrow` counts pixels of exactly 0xFFF0A000 in a box around a given x at mid-height. The text is probably white with an outline, so I count 0xFFFFFFFF pixels and set thresholds low enough to survive small font changes: more than 20 for the stage, more than 30 for the level.

These need pinning down. Before the arrow shows, the right edge has no arrow pixels. Once it shows pointing right, the right edge has more than 100 and the left edge has none, which catches a wrong sign. The stage label draws while a task runs at step 3. After moving to step 12, the label region must differ, so the label really follows the stage. After the task ends with step -1, no pixel in that region may be white, so the label is gone. That last check is why I need `assertNotEquals`. For the level, the top-left block must change between the novice and the fighter level and must hold visible text.

One edge case is a fighter with no `levelNames`. There I skip the level text rather than fail, and that is probably the start-up case. Another is that the stage test changes `task.step` before it samples the first label, so the label it compares against comes from a real step.

In the same pass I tighten the health bar check in the fighter drawing test. Fighters at full hp, part hp and low hp must show different amounts of the bar's green, and the low one shows none while the bar is still painted. The test is renamed, since the mount is covered elsewhere.